In the gallery screen, tapping the settings button should now start the subtitle probe screen, not the settings screen. It should still ask for the interstitial ad. The gallery test expects the old destination, so it no longer describes the real behaviour. Update it so it catches a regression in where that button leads.

The gallery test opens GalleryActivityNew in "single"/"popumode" and swaps l0.c_2.a.g_3.a for a proxy that records whether the interstitial was requested. It then clicks settingButton and checks two things: that the next started activity is SettingActivity, and that the ad was asked for. The button's target is now textVideoSubtitileActivity, so the class assertion and the test's name are both out of date. I am replacing the SettingActivity import with textVideoSubtitileActivity, renaming the test to say it runs the subtitle probe, and keeping the interstitial assertion unchanged. That keeps the test pinned to both halves of the click behaviour.

The lockscreen test's setup now resets GalleryActivityNew.recordingCountX, recordingCountY and recordingCountZ to zero. Those are probably static counters that persist between tests. This test is likely exposed to the same leaked state, so it is worth checking whether its setup needs the same reset.